Every read or write through PrefsHelper asks the Context for the named SharedPreferences file again. We want each named file fetched once and reused for the helper's lifetime, so that repeated settings lookups stop going back to the Context.

Right now prefs(name) calls getSharedPreferences(name, MODE_PRIVATE) on the stored context every time it is called. The helper already keeps a map of editors by name, but it has nothing like that for the preferences objects themselves. The readers and writers probably all go through prefs(name), so every access pays for a Context lookup. The fix is a name-keyed HashMap of SharedPreferences, filled on first use and returned after that. I'm keeping it per instance, next to the editors map, rather than making it global state.

A plain HashMap is fine if the helper is only used from one thread. Whether it is called from other threads still needs a look. If it is, I need a concurrent map or synchronization. A null name would be stored as a null key, which HashMap allows. A test should call prefs with the same name twice and get the identical instance back, and should get different instances for different names.